The room code has two accessors for the current user's room identity, and the model is settling on a single one, getSelfRoomUser, with a single return type. RoomMessageTask still declares its self-user locals with the old type, so it no longer lines up with that accessor. It should build and keep posting messages with the same sender id and name.

RoomMessageTask calls roomController.getSelfRoomUser() several times to fill in the sender fields. It stores the first two results in locals typed RoomUserInfo and reads getRoomUserId and getRoomUserName from them, checking each for null. Alongside this, the self-user lookup is being unified: other tasks switch from getMyRoomUser to getSelfRoomUser and type the result as RoomUserInfo2. So in this file the declared type of those two locals no longer matches what the accessor returns. The fix is only to retype selfRoomUser and selfRoomUser2 as RoomUserInfo2. The null checks and getter calls stay as they are, so the id and name follow the same logic.

The fifth call is assigned to a RoomUser local, and the nickname line calls getNickname on the return value directly. Both depend on what RoomUserInfo2 provides, which I still need to check. If it isn't assignable to RoomUser or has no getNickname, that code needs changing too. A test should check that the posted message keeps the self user's id and name, and that a null self user still gives null for both.